The game details screen no longer compiles against the updated custom title bar and banner data class. Setting the game name as the title, and building the banner pages from the game's URL list, both fail. The screen should build again and look and behave as before.

In the activity that binds a game banner item, the title is written as a property, `mBind.customTitile.titleText = gname`. Each banner page is created with `GameDetailsBannerBean(isVideo, url, isVisitAble = true)`. Both calls now break. The title bar probably only exposes a `setTitleText` method, not an assignable `titleText` property, so I call that method with the same `gname ?: ""` fallback. The bean's constructor no longer takes `isVisitAble`, so I drop that argument. I still need to check that the bean's default visibility gives what `true` used to, so every page stays visible.

The `.mp4` check and the empty banner for a null `urlArray` stay the same. The dialog that formats `gameTime` now needs `toLong()` before `secondTo2MS`, so that field's type probably changed as well. Other places that use these APIs still need a look. A test should check the title text and the video/image flag on each page.